Adults-only goods and banners need an age confirmation. Once a user says yes for a kind of adult content, the app should remember it, so the same kind is not asked again. Screens also need to know when the last data load happened, so stale data can be reloaded.

Right now the preference helper can only write the date of the last data load through setDateLastLoadData. Nothing reads it back, so no screen can tell how old its data is. The new staleness check compares the current time against that stored value, so it needs a getter. I'll have the getter default to 0, which makes a fresh install count as needing a load.

The age prompt records agreement per content type, and there are two types: adults-only, and other adult goods. I'd rather not add one fixed key per type. Instead I'll use a single key prefix with the int type appended, which keeps the helper generic if more types appear later. The getter defaults to false, so the app asks until the user agrees. The setter only ever writes true, because saying no just closes the prompt and nothing is stored. Callers that decide whether to show the prompt still need a look. A test should check that the flags for the two types are independent and that the load date round-trips.